ClassObj's setup of the this/super variable types downcasts objSym to ClassSym before calling getResolvedSelfType, which forces an import of an internal symbol class. The cast should go away, with no change to the types that are resolved for this and super.

Right now ClassObj computes thisVariableType by casting objSym to ClassSym and passing it to getResolvedSelfType, and it computes superVariableType by passing typeSuperclass to the same method directly. That cast is the only reason the file imports oracle.javatools.parser.java.v2.internal.symbol.ClassSym. The super call taking typeSuperclass without a cast suggests getResolvedSelfType probably accepts a broader type than ClassSym, so the downcast adds nothing. If objSym's declared type already fits that parameter, the cast is pure noise. It could also throw ClassCastException if objSym were ever some other symbol kind.

I'll pass objSym straight through and drop the ClassSym import. I still need to check the getResolvedSelfType signature and any overloads. If one overload took ClassSym specifically, dropping the cast would change which overload is chosen, and then behavior would differ. The comment about Object having a null typeSuperclass, and so a null super variable type, still holds. A test should confirm that the this type and the super type for an ordinary class, and the null super type for Object, resolve exactly as they did before.